The app-start helper can fill an EditText by id with a `field=value` argument. When that field is a SearchView's text box, though, the text only sits there and no search runs. Driving the app to a search result then takes extra manual steps. A search field given this way should be submitted, just as if the user had pressed the search key.

Right now, for each `id=value` argument, the code looks up the view by id in the top window of the activity. If the view is an EditText, it sets the text after the first '='. Otherwise it prints "no field …". A SearchView's inner text box is a SearchView.SearchAutoComplete, which is an EditText, so the text is set. Setting text fires no query-submit listener, though, so the search screen never loads results. The simplest fix stays inside this EditText branch: after setText, if the view is a SearchAutoComplete, call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the path the keyboard's search key takes, so SearchView submits as it would for a real user.

I could instead find the parent SearchView and call setQuery(text, true). That means walking up the hierarchy, and it would change how the field lookup works. Ordinary EditTexts must keep their current behaviour with no submit. A test should fill a search field by id and then check that results or "No data" appear.